The app start test misbehaves when the app takes the closing path at launch. The notice the user sees is posted to the main thread, so the test can check for it before it appears. The test also builds the introduction screen whenever one was started, even when the app is closing and the task is cleared, so nothing started before the close should stay. And the app's own log output is not visible in the test output, which makes failures hard to read. The test should wait for the notice, run the introduction only on the signed-out path, and show the app's logs.

Right now `applicationAndLauncherStart` polls until the splash hands over. It then sleeps ten more times for 100 ms each, calling `look()` each time, and prints what was started along with the toast state. After that it looks for an intent to `IntroductionActivity` and, if one exists, builds and sets up that activity unconditionally. Only then does it branch on whether some started intent carries `SplashActivity.CLOSE_APP`. In the close branch it reads the latest toast's text, or the texts of its view, and checks that the relaunched splash finishes. In the other branch it asserts that the introduction was started.

Two things go wrong on the close path. The notice is posted to the main thread, so a fixed second of extra polling may end before the toast is shown. When that happens, `ShadowToast.shownToastCount()` is still zero and the text check fails for reasons of timing alone. Also, an introduction intent started earlier can still be in `started` on that path, and setting it up runs a screen that the cleared task would never show. That adds noise and side effects to the test.

I'll keep the fixed ten-step wait and add a bounded wait after it. While `closing()` holds (probably true once a close intent has been started) and no toast has been shown, the test keeps polling `look()` every 100 ms, up to 5 000 ms. On the signed-out path `closing()` is false, so that path pays nothing extra. The deadline keeps a notice that never comes from hanging the test: the loop exits and the existing assertions report the failure. I prefer this over simply lengthening the fixed repeat, because that would slow every run and still guess at the timing. I'll also set `ShadowLog.stream = System.out` at the start so the app's log calls show up next to the test's own prints.

The introduction lookup and setup move into the else branch, the lookup just before the assertion that it was started and the setup right after it. So `IntroductionActivity` is built only when the app is not closing, and the close path only checks the notice and that the relaunched splash finishes. The comment on the close branch should say that the task is cleared. The test should pin down both outcomes: on the close path, a visible notice followed by the closer finishing; otherwise, the introduction being reached and rendered.